The heartbeat worker's update-installation check uses fully qualified names for the update state and for the time class in several places, such as `pl.jalvirel.kioskapp.update.UpdateState.Downloaded` and `java.time.LocalTime`. These long names make the installation-window logic harder to read than it needs to be. Replace them with ordinary imports so the code reads cleanly and matches the rest of the codebase's style. Behaviour must stay exactly the same.

When the heartbeat runs, HeartbeatWorker reads `updateManager.updateState.value` and checks whether it is the Downloaded state. If so, and `getInstallationWindowHours()` returns a window, it gets the current time and parses the window's start and end with `LocalTime.parse`. A window whose end comes before its start is treated as crossing midnight. Each of these references is written with its full package path inline, which clutters the most intricate part of the worker. Nothing is broken in behaviour. This is purely a readability cleanup, and the same kind of tidy-up is happening in the WiFi helper for MainActivity.

I'll add imports for `java.time.LocalTime` and `pl.jalvirel.kioskapp.update.UpdateState` and use the short names at the call sites. Before I do, I need to confirm that nothing else in the file already brings in a different `LocalTime` or `UpdateState` that would clash. The file already imports `UpdateManager` from the same package and aliases `Result` as `ApiResult`, so I'll check the existing import list for conflicts. The comments about the ISO parse format and the retry-on-`DateTimeParseException` path stay as they are, because the semantics don't change. No new test is needed beyond what already covers the window logic. Any existing checks on normal windows, midnight-crossing windows and malformed times should still pass unchanged, and that is the confirmation that the cleanup is behaviour-neutral.